The disabled lines in the ranks notification bar's onBeforeShow are labelled "not yet built", which suggests pending work that will arrive. Their status is actually unclear. The labels should state that honestly and match the marker convention used elsewhere, without changing behaviour.

Right now onBeforeShow in ZenneTecRanksBar only reads badge with a non-null assertion inside a try. The block catches an exception type whose name is unclear. The real work is disabled: fetching serviceHolder from AppGlobals.getEHolder(), calling updateCurrentRank, and passing currentRank.image() to ImageUtils.setImage. The ImageUtils import is disabled too. Every one of these lines is prefixed "not yet built:". That wording claims the pieces are planned and coming. Nothing backs that claim, so the marker misleads anyone deciding whether to restore the lines.

I am only replacing the prefix with "unknown:" on the import and on the three body lines. I am not re-enabling the calls, because whether ImageUtils and serviceHolder resolve still needs a look. The explanatory comment about refreshing the rank before currentRank is read stays as it is. Other files use the same marker, so they probably need the same relabelling. There is no runtime change, so a test would only confirm the file still compiles and that onBeforeShow behaves exactly as before.